Several test classes each build the same fake portrait photo inline: a plain background with a coloured person-shaped block, added to the fake gallery. This duplicated setup is wanted in one shared place, so the fixture stays consistent across tests and is easier to change.

Right now templateWithAPhotoIsComposedAndSaved creates a 300x400 ARGB_8888 bitmap, fills it with rgb(200, 200, 190), paints a rectangle from (90, 120) to (230, 400) in rgb(220, 40, 40), and adds it to the gallery as image/png. IDPhotoTest and EditorsTest have the same steps in their setup, using their PERSON colour. Only the person colour differs. TestSupport already holds similar image builders, such as twoColourImage, and a private paint(int) helper. So I'll add a portrait helper there that takes the gallery and the person colour and returns the stored image's identifier.

Each caller then drops its own Canvas and Paint code and those imports. Bitmap and Color stay imported here; Color is still used for the colour argument. Other uses of Bitmap in this file probably still need it, but I'll check. The helper has to build exactly the same pixels as before, with the same size, background, rectangle and mime type, so the colour-based assertions in these tests still pass unchanged. I'm not adding a new test. The existing template, ID photo and editor tests should keep passing and show that the fixture behaves as before.